Observers across the activities are registered through an unclear wrapper type, `w0_2`, that takes a numeric tag along with the callback. This makes the observation code hard to read and maintain. Observers should be registered directly with standard LiveData calls, with screen behaviour unchanged.

In DetailChargeHistoryActivity, observeViewModel wraps each DetailHistoryObserver in `new w0_2(3, ...)` before passing it to `observe` on statsLiveData and chartLiveData. The leading integer probably selects a dispatch branch inside w0_2 that just forwards the value to the wrapped callback's `invoke`. That indirection adds nothing a reader can follow. I can pass a method reference, `new DetailHistoryObserver(this, 0)::invoke`, straight to `observe`. That keeps the same callback object and the same lifecycle owner, and it lets me drop the w0_2 import. I still need to check that invoke's signature fits Observer's single method, including its return type.

The same pattern exists elsewhere. ChargeTestActivity, ChargerHistoryActivity, MainActivity and PurchaseView each use w0_2 with different tags, and MainActivity also uses the short names `k`, `d` and `e` where `setValue`, `getValue` and `observe` are meant. I am converting those alongside this file so the wrapper can eventually go. A test should check that posting a value to statsLiveData and chartLiveData still reaches the matching observer branch (0 and 1).